The view-lookup helpers for the recite learning screen refer to view ids through R.IdResources. The sibling recite helper files do the same. Everywhere else, resource ids are normally referenced through the standard R.id class, so these helpers break with the usual convention and probably no longer line up with the generated resource class. I want every lookup in these helpers to resolve its id through R.id, keeping the same id names, view types and caching behaviour. The buttons, layouts, popup and stub should then keep resolving to the same views, and the module should build consistently with the rest of the project.

Right now each private overload that takes a CachedViewHost calls findViewByIdCached. It passes the host twice, once as the receiver and once as the first argument, along with an id read from R.IdResources and the expected view class. The ids are reciteMultiCards, reciteButton, reciteExplainPopup, dorteTixStub, reciteLinearLayout, reciteContentFrame, reciteOverlayFrame and reciteActionButton, looked up as MultiCardsLayout, Button, ReaderExplainPopupView, ViewStub, LinearLayout, FrameLayout, FrameLayout and Button. The public Fragment-facing overloads forward to these private ones, and nothing in that layering needs to change.

The problem is only the container the ids are read from. Android tooling generates ids under the nested R.id class. R.IdResources is a nonstandard name, and I probably want to drop it project-wide rather than keep an alias. Sibling files are moving at the same time: the ReciteViewsKt helpers that go through ViewFinder, and ActivityReciteLearningCompleteKt with checkInWeekView, cl and countIndicatorView. That tells me this is a sweep across all users of the old container, not a local fix.

I could add a shim that forwards R.IdResources fields to R.id, but that keeps two names for the same thing and hides drift between them. Changing the references in place is the smaller, clearer choice. The member names stay exactly the same, so each helper asks for the same id as before. That matters because several helpers return the same type. findButton and findActionButton both return Button, and findContentFrameLayout and findOverlayFrameLayout both return FrameLayout. The comments already warn that swapping those ids would quietly return the wrong view, so I keep every id paired with its current helper. The odd name dorteTixStub also stays as it is. Its meaning is unclear, but renaming it is outside this task.

Edge cases are few. If any of these names, including the unusual ones used in ReciteViewsKt such as o0000o0O or Lc, does not exist under R.id, the build fails loudly rather than misbehaving at runtime, which is the failure mode I want. I still need to confirm that every name is actually declared as an id resource in the layouts or ids file. I also need to search the rest of the project for remaining R.IdResources references. More files change alongside this one and I want none left behind before the old container goes away.

For testing, the compile itself covers most of it. Beyond that, a test should inflate the recite learning layout in a host that implements CachedViewHost. It should check that each helper returns a non-null view of the expected class. It should also check that findButton and findActionButton return different instances, and likewise findContentFrameLayout and findOverlayFrameLayout, so an accidental id swap would be caught.